The notes store is hard to read and maintain. Its JSON loading and saving code is written against short, unclear names instead of the JSON library's public API. It also asks the shared Gson config for a notes list type under a name the config class does not provide; that class exposes `listType`. The same holds for how the store gets its application context.

I want the store to read as ordinary Gson and Android code, with the same load and save behaviour as today. Every caller of the notes list depends on this persistence path.

Right now `NotesStore` reads the `notes_data` preference, which defaults to "[]" so a missing key gives an empty list. It parses the string by hand instead of calling a one-line helper. It wraps the string in a reader, turns leniency on, peeks once, and then reads through the adapter for the notes list type. If EOF arrives before the first token, the document counts as empty and the result stays null. EOF after that point, an IllegalStateException, or any other IOException is rethrown as a syntax failure. An AssertionError is re-raised with a "GSON 2.8.9" prefix. Once a value is read, any token other than END_DOCUMENT fails the load with "JSON document was not fully consumed." The save path writes the JSON null literal when given a null list, and otherwise writes the list using its runtime class.

All of this is expressed through names like `c.g.b.j`, `c.g.b.x`, `jsonReader.v()` and `jsonReader.f`, whose meaning is unclear. The type is read from `GsonConfig.notesListType`, but the config class declares the field as `listType`. The singleton gets its context from `b.u.b_2.c_4`. The config class is already moving to `Gson`, `GsonBuilder` and `TypeToken`. The click listeners are moving to `CommonContextProvider.getContext()` and named coroutine helpers. This store has to follow so it keeps compiling against those types, and so it reads the same way as its neighbours.

I could collapse `loadNotes` into a single `gson.fromJson(json, type)`. I prefer to keep the explicit steps and only rename them to `JsonReader.peek()`, `setLenient`, `gson.getAdapter(TypeToken.get(type)).read(...)`, `JsonSyntaxException`, `JsonIOException` and `MalformedJsonException`. That keeps every exception type, message and null outcome visible and easy to check against the current code.

One detail needs care. The saved leniency value is currently read from a field on the Gson object. With the public API I take it from `jsonReader.isLenient()`. The `finally` block then puts the reader back to its own starting state, while the parse itself still runs lenient. Saving uses `gson.toJson` with `gson.newJsonWriter(writer)` for both `JsonNull.INSTANCE` and the list, and IOExceptions there become `JsonIOException`.

The edge cases I want to keep are these. An empty stored string loads as null, not as an error. A truncated document throws `JsonSyntaxException`. A stored literal null yields a null result, so the trailing-token check is skipped. Trailing tokens after a real value throw `JsonIOException`, while a malformed trailing token surfaces as `JsonSyntaxException`. A null list round-trips to null, not to an empty list. The `GsonConfig` builder rewrite still needs a look to confirm that it keeps the excluded static, transient and volatile modifiers and the `LocalDate` and `LocalDateTime` adapters. Otherwise saved notes could change shape.

Tests should cover:
- a round trip of a non-empty list;
- a missing key giving an empty list;
- an empty string giving null;
- saving null and loading null back;
- truncated JSON throwing `JsonSyntaxException`;
- a valid array followed by extra content failing with the "not fully consumed" message;
- date fields on a note surviving a save and load.